The playback time display in the radio player screen can run too fast, and it keeps updating after the activity stops. Leaving and reopening the screen, or reconnecting to the audio service, makes it update more and more often. It should update exactly once per second while playing, and stop when the screen is no longer visible.

Today the activity schedules `playbackUiUpdater` on `timeCurrentView` with a one-second `postDelayed` whenever the service reports `isPlaying()`. Nothing removes a pending callback before posting a new one. Every time this path runs again, for example on reconnect or restart, another copy of the runnable joins the queue, so the updates multiply. The teardown code that unregisters `playlistReceiver` and nulls the cached views also leaves posted callbacks alone. The runnable then probably keeps running after stop and holds on to views that are about to be looked up again.

My fix is to call `removeCallbacks(playbackUiUpdater)` right before the `postDelayed`, and again in teardown, in both places guarded by a non-null `timeCurrentView`. Removal has to happen before the view reference is cleared. Otherwise the handle to the queue is lost. A test should check that repeated connects leave one pending update, and that none runs after stop.